Preference keys are scattered as raw string literals across the app. The area map's drawing code reads the selected city under a hand-typed key, so one typo would silently load an empty default city. Every screen should read and write this preference under a single shared key definition.

Right now `drawAreas` loads the city with `loadFromSp("selected.city.model", CityModel())`. Whichever code writes that preference probably uses the same literal typed separately. If the two spellings ever drift, the fallback `CityModel()` comes back without any error and the city bounds quietly stop counting. Other screens use the same ad hoc style. Login uses `"sms.received"` and `"sms.code"`, and order detail uses `"key"` and `"additional"`. Those are moving to named constants in the common package alongside existing ones like `GO_SHOP_CART`, so I'm treating the city key the same way.

The fix here is just to import `SELECTED_CITY_MODEL` from `ir.braderix.iranburger.common` and pass it to `loadFromSp`. The constant must hold exactly `"selected.city.model"`, or cities already stored under the old key stop loading after an update. The writers of that preference, probably in the city-selection flow, still need a look so they use the same constant. A test should save a `CityModel` under the constant and confirm `drawAreas` reads that city back, not the default.